The row callbacks in the contact adapter are all named `OntopicClickListener`. The same name is used for the primary click, the delete and the edit listeners. It reads like a type name, breaks Java method-naming convention, and says nothing about what happens. The same odd name runs through several other list adapters and their activities and fragments. I want these callbacks to have a plain, conventional click-handler name that reads naturally at each call site. Behaviour must not change: the first-contact guards and toasts stay as they are.

ContactAdapter declares three small interfaces, MyClickListener, DeleteClickListener and UpdateClickListener. Each has a single method, `OntopicClickListener(View, Contact, int)`. The row click handlers call these after null checks. The delete and edit handlers first refuse and toast when the contact is the first contact. The method name is unclear in origin, capitalised like a class, and the same across all three interfaces. That makes call sites such as `deleteClickListener.OntopicClickListener(...)` read badly.

I'll rename the method to `onClick` in all three interfaces and at the three call sites. I'm keeping the parameter lists, null checks and the first-contact checks exactly as they are. I considered folding the three interfaces into one, since they share a signature. But the setters take the distinct types, and callers build anonymous instances of each, so merging them would widen the change beyond naming. Inside the anonymous `View.OnClickListener`, the inner `onClick(View)` now calls a listener method also named `onClick`. That resolves fine because the call is qualified by the listener field and the arity differs.

This is a source-breaking rename, so every implementer has to move with it. ContactListActivity's three anonymous listeners need it. So do the sibling adapters (MyCollectionLineAdapter, MyFollowAdapter, MyCollectionGoodsAdapter, MyReleaseLineAdapter, MyReleaseGoodsAdapter) and their users in the follow activity and the collection fragments. I'll grep for any remaining `OntopicClickListener` references, probably including the release adapters' own invocation sites. While touching MyCollectionLineFragment I'll rename the misleading `collectionGoods` parameter to `collectionLine`. A compile is the main check. A test should confirm that tapping delete or edit on a first contact still toasts and never invokes the listener, and that other rows pass the right contact and position through.